The main screen's daily forecast list has little test coverage. Today the test only checks that a daily summary view exists somewhere after a day row is tapped. It does not check that the panel under that row opens, that it shows the tapped day's summary, or that a second tap closes it again.

The hourly panel has a similar gap. Once a user taps an hour, a background refresh should leave the panel on that hour rather than resetting it.

Both behaviours are what users see, and a regression in either would pass silently today.

The current `MainScreenTest` covers the hourly panel properly. It taps the row tagged 3 in section 6 and asserts that `ExpandHourly` is expanded. It compares the summary text against `getHourlyArr()[3]` and checks that a second tap collapses the panel. The daily part is much weaker. It clicks the row tagged 2 in section 8 and looks up `R.id.daily_expand_summary` with `findViewById`. Then it only asserts that the view is non-null and that a view tagged 2 exists. That would pass even if the wrong day were shown or nothing expanded. `findViewById` also returns the first match, so it can never tell one day's panel from another. Nothing exercises a refresh while a panel is open.

I want the daily check to mirror the hourly one. That means expanded after a tap, the right summary text, and collapsed after a second tap. To get the panel under a given row, I will walk section 8's view tree and collect every `ExpandDaily` in order, then take the one at the row index. This relies on the panels appearing in the tree in row order, and on there being at least three of them; otherwise the lookup throws. The expected text is `getDailyArr()[3]` for row 2. That probably means the daily list skips the first entry, so I should confirm the row-to-index mapping in the daily adapter rather than assume it.

For the hourly case, I will call `Host.page(activity).updater()` while the panel is open and let `Host.run(500)` drain the work. Then the summary must still match hour 3. If the updater rebuilds the rows and resets the selection, the app side needs a look too. The test should pin down exact text, expansion state before and after each tap, and the state surviving a refresh.